The scripted app runner cannot follow a link that leaves the app. When the app opens a web page, such as About's privacy policy, or a Play Store link, the runner either starts the intent as if it were the app's own screen or misses that the phone would refuse a launch that requires a non-browser app. The runner should behave like a real phone that has a browser and the Play Store: it should show which outside page is open, and `back` should return to the app. A script should also be able to hand the app a new push token with `push token`.

Today the runner's activity pump takes each started intent from `shadowOf(app).nextStartedActivity`. It handles permission requests separately and passes everything else to `start(intent)`. So when the app fires an ACTION_VIEW for an https link, the runner tries to resolve it inside the app. The app has a filter for every https link, so the link may even land back in one of the app's own activities. Nothing on the simulated device is a browser or a store. That also means a launch with FLAG_ACTIVITY_REQUIRE_NON_BROWSER never fails the way it does on a phone. On a phone, the app's fallback to a Custom Tab depends on that failure, so in the runner the fallback is never exercised.

I want to model the device instead of special-casing the app's code. At setup I register a browser activity on the shadow package manager. Its filter takes http and https VIEW intents with DEFAULT and BROWSABLE categories. I also register a Play Store activity whose filter has a data authority for the store host. To reproduce the non-browser rule, I load an intent stubber through IntentStubberRegistry that throws ActivityNotFoundException when that flag is set and every matching activity's filter is browser-like. Browser-like here means it has no data authority and takes http or https; a filter that `queryIntentActivities` returns as null counts as non-browser. By that rule the app's own catch-all https filter counts as a browser, which matches Android when the host is not verified. I considered hard-coding a check for the privacy link, but it would not cover other links. Stubbing at the start-activity boundary keeps the app's real fallback path in play.

When the pump sees an outgoing intent with the Play Store package, or one with no component, no package and an http/https scheme, it does not start it. It records an outside page, "Play Store" or "browser" followed by the URL, prints it, and pauses and stops the top activity, as happens when another app covers it. While that page is up, `roots()` returns no windows, so the items list stays empty. The screen header shows the outside page in parentheses instead of the activity name. `back` checks this first: it clears the page and restarts and resumes the last activity. An edge case is an explicit intent or a package-targeted one that is not for the store. That still goes through `start`, so the `open` command, which sets the app's own package, keeps working.

Separately, scripts need to rotate the push token. `push token` will generate a random UUID and set `FcmTokens.current` so that getToken answers it. It then builds the FCM listener service and calls `onNewToken`, and settles the way a plain push does. I still need to check that FcmTokens is the shared source that the app's token lookup reads in this test setup.

Only the dispatch line for "push" changes. A bare `push` still delivers a message and settles.

For tests, a focused Robolectric test should load a stubber that rejects FLAG_ACTIVITY_REQUIRE_NON_BROWSER. It then calls the launcher's privacy-policy method and asserts two things: the started intent carries the URL, and it no longer has the flag, meaning the Custom Tab fallback ran. In the runner, a script should reach About, tap the privacy link, see the browser header, press back, and land on About again.